Debounced click handling is spread across several helpers under different names and packages. This fragment imports `onSingleClick` from an extension package, other screens import it from the api package, and dialogs use `clickWithTrigger`. The goal is one shared debounced-click helper that every screen uses, so repeated-tap behaviour is consistent and there is a single place to maintain it.

Right now PolicyFragment wires the manual-entry link (`tvnoinsureds2`) and the OCR link (`tvnoinsureds3`) through `onSingleClick` from `com.galvalin.policy.extension`. Meanwhile EditTbInfoActivity, StatisticsActivity and AddPersonInfoAdapter import `onSingleClick` from `com.galvalin.policy.api`, and the dialogs and AddPolicyActivity import `clickWithTrigger` from the api package. So debouncing comes from several sources and may not behave the same everywhere. I'm adding one `clickWithTrigger` in `com.galvalin.policy.ext`. It ignores any click that arrives less than `time` ms (default 300) after the last accepted click on that view, timing with `SystemClock.elapsedRealtime`. It passes the view to the block typed as itself, so an `it` used by a caller keeps its concrete type.

In this fragment the change is only the import and the two call sites. The lambda bodies, the `startActivityForResult<AddPolicyActivity>` call and the `openOcr` MMKV check stay the same. What I still need to check is whether the old `onSingleClick` helpers used a different interval, and whether anything else imports them before they can go. A test should confirm that a second click inside 300 ms is dropped, one at exactly 300 ms goes through, and the very first click always fires.